Syncing geofences crashes the notification ad flow whenever the active list includes a macro geofence, because macro geofences carry no category. The sync should skip such geofences and still trigger a notification request for any "push" geofence. Otherwise notifications stop for users near macro areas.

In onGeofencesSynced, when isEnabled(context) is true, the loop over activeGeofences calls g.category.equals("push") on each entry until a "push" geofence breaks out of it. A macro geofence has no category, so that call dereferences null and throws a NullPointerException. The loop then never reaches a "push" geofence later in the list, and the sync handler probably fails outright. The fix is to flip the comparison to "push".equals(g.category), which returns false for a null category and leaves every other case unchanged. I could add an explicit null check or filter out macro geofences by type instead. But the literal-first comparison is the smallest change and covers any other geofence that happens to lack a category, not only macros. I'll also update the comment so it says why null is expected here.

The break still limits it to one request per sync. A test should sync a list that has a null-category geofence before a "push" geofence and assert that no exception is thrown and exactly one notification request is made. A second test should sync a list holding only a macro geofence and check that no request is made.